The dispatcher's counter-report path (kind 9) and its one-time monitor path (kind 10) both read their settings from one shared metric config type. That type does not fit either use: kind 9 needs only a minimum count, and kind 10 needs only a report setting. The same path also writes the built retry options into a request field under a name that probably does not match the request message. Each path should read a config that holds exactly its own setting, and the request should get its options under the right field, so the dispatcher compiles and behaves as intended.

Right now kind 9 deletes the counter file and resets its count. It then casts the value from the peer components' lifecycleHelper provider to MetricConfig and compares the count against minCount. Kind 10 casts the monitor's configProvider value to MetricConfig as well, to get reportSetting. MetricConfig is also used elsewhere, for example as fields on the account seeding peer, so it is not a natural home for either of these single settings. I want each path to cast to a small type that carries only what it needs: one holding minCount for the counter threshold, and one holding reportSetting for the monitor. Keeping them separate means a provider wired for one path can't silently be read as the other. It also means I don't have to grow MetricConfig with fields that are unrelated to its other users.

In the same kind 9 block, the built RetryOptions is stored as request.retryOptions before bit 0x400000 is set. The request's field is probably called options, so I'll assign to that and check the Request class to confirm. The comment saying the options are built before they are stored stays true.

The ordering in kind 10 stays the same. isEnabled() is checked before started.getAndSet(true), so a disabled monitor still returns NULL_FUTURE without using up its flag. Whatever wires these providers needs a look, so that lifecycleHelper yields the counter config and configProvider yields the report config. A test should check the boundary: a count equal to minCount reports, and one below does not. It should also check that an enabled monitor records event 6 once with the given reportSetting, and that a disabled one leaves started unset.